Every call in DownloadService that saves a certificate or fetches one from the download endpoint builds a fresh HTTP client and never closes it. The same pattern appears in DownloadComboService and in Login's applicant lookup. Over a long session, or across many applicants, connections and pooled resources pile up. Each client should be released once its request finishes, whether the call succeeds or fails. What each method returns should stay as it is.

Right now saveCertificate and getcertificate each call HttpClientBuilder.create().build() inside a plain try block. They hold the result as an HttpClient and post to either UtilityWindow.BASE_URL plus "UtilityApi/SaveCertificate" or UtilityWindow.DOWNLOAD_URL. Nothing ever closes that client. Because the declared type is the HttpClient interface, close() is not even reachable without a cast. The builder actually returns a CloseableHttpClient. I can declare it as that type in a try-with-resources header, and the existing catch logic stays where it is. That seems better than adding a finally block with a null check. It also seems better than sharing one long-lived client, which would change the lifecycle and need thought about thread safety across these synchronized methods. The import changes from org.apache.http.client.HttpClient to org.apache.http.impl.client.CloseableHttpClient.

One edge case is the early throw in saveCertificate when certificate is null. Moving client creation into the resource header means a client now gets built before that check, but it is closed right away, so it doesn't leak. Closing happens before the catch runs, and the returned values come from code I'm not touching, so I expect them to stay the same. The same edit applies to DownloadComboService and Login.getApplicant. A test should check that the client is closed on success, on an exception, and on the null-certificate path, and that the return values are unchanged.